In the interstitial click-throttling branch of AdsUtils, the local variable holding the "Don't show ads because time between last 2 clicks…" text is named `mess`. That abbreviation is unclear. It should get a readable name so the code is easier to follow, and behaviour, log output and callback text must stay exactly the same.

When the time since the last click is below `timeoutClick` and not negative, the code builds a string describing the interval, increments the counter in `idCounts` for `idCount`, logs it under the "AdsManager" tag with an "Interstitial" prefix, and passes the same string to `callback.onShowFailed`. The name `mess` for that string is terse and reads oddly. Renaming it to `message` makes its role obvious. The rename also tidies the stray double space after the assignment.

This is a purely local rename inside one block. The variable is used only in the log call and the failure callback there, so nothing else in the project needs to change. The string template, the condition `time<timeoutClick && time>=0`, and the counter increment all stay as they are. No new test is needed. Existing checks on the `onShowFailed` text or the log output should still pass unchanged, since the emitted text is identical.